The bookmark window is built around a type named Bookmark, but the same kind of record (a site name, a description, a URL and an enabled flag) is being renamed across the project to UrlEntry, because it is really a general URL entry rather than something specific to bookmarks. The frame still refers to the old name, so it no longer lines up with the rest of the code once the rename lands. The frame should use the renamed type everywhere, with no change to how bookmarks are added, edited, selected, defaulted or saved.

The frame handles the record type by name in several places. The add action takes the result of BookmarkEditDialog.createBookmark and treats null as a cancel. The selection handler casts the selected row out of tableModel and wraps it in an anonymous EventObject with a public bookmark field and a getBookmark method. addBookmark hands its argument to the CheckableItemTableModel. The edit path casts model.getItemAt(selectedRow), passes it to BookmarkEditDialog.editBookmark and refreshes the row. The defaulting loop walks bookmarkStore.getBookmarks() and checks the enabled field. The test-data loop builds entries with the four-argument constructor inside a MalformedURLException handler. All of these name the old class, which is what has to change.

I could keep the old name alive with a thin subclass or alias so this file compiles untouched, but that leaves two names for one concept, and the casts out of the raw List and the table model would still hand back whichever class was actually stored. A plain rename of every declaration, cast and constructor call is simpler and keeps behaviour the same. The public method and field names that listeners reach by reflection, getBookmark and bookmark, stay as they are, because renaming them would break listener code for no gain. Only their declared type changes. Listeners that cast the result to the old class will need to be updated. The parameter of addBookmark also changes type, which affects anyone calling it.

Other code has to move in step. BookmarkEditDialog's createBookmark and editBookmark need to return the new type. The store's saveBookmarks and getBookmarks, and anything that fills the table model, have to hold UrlEntry instances, or else the raw-typed casts here will fail at runtime rather than at compile time. The constructor, which takes name, description, URL string and enabled flag and may throw MalformedURLException, and the public enabled field both need to carry over unchanged. Any listener for the selection event should be checked as well.

Tests should cover the main flows with the renamed type. Adding through the dialog and getting null back should leave the table unchanged. Editing should refresh only the selected row. The defaulting pass should leave only the first enabled entry enabled. The selection event should still expose getBookmark by reflection and return the selected entry. A round trip through save and load should give back UrlEntry instances without a ClassCastException.